DakaSettingViewModel still refers to the RxJava types as short, unclear names: g_2 for the subscriber, h_2 for the stored subscription, and b() for subscribing. It should use the standard public RxJava API, like the other view models and helpers, so the code reads clearly and builds against the normal library.

Today the view model stores the pending request from setDakaMode in a field typed h_2. It subscribes to DakaDataSource.updateDakaMode(enable) by passing an anonymous g_2<Boolean> to a method named b. Going by how the same pattern is being replaced in MyTabViewModel, ServerNoticeChecker and WordAudioClickListener, h_2 stands for rx.Subscription, g_2 for rx.Subscriber and b() for subscribe(). So I swap the imports for rx.Subscriber and rx.Subscription, retype the field, and call subscribe with a Subscriber<Boolean>. The callback bodies stay as they are.

This is a rename only. The type of the field and the way the subscriber behaves do not change. Nothing else needs to change here as long as DakaDataSource.updateDakaMode returns a standard rx Observable. That still needs a look, because the data source and any other callers may also use the short names. A build of the module, plus checking that toggling the mode still sends the toast and close events, is enough to test it.